When loading the next page of gold recharge orders fails, the fragment still counts that page as loaded. The next load-more attempt therefore asks for the page after it, and that page of orders is silently skipped. A failed load-more should leave the page position where it was, so retrying fetches the same page.

Right now `loadOrders` takes a mode, where 10001 refreshes and 10002 appends, plus a `pageIndex`. On failure, the `onFailure` callback only ends the indicator, calling `refreshComplete` or `loadMoreComplete`, and keeps the current entries. The fragment's `page` field was probably already advanced before the load-more request went out. A failed request therefore leaves `page` one ahead, and the next scroll skips a page. I could move the increment so it happens only on success, but I don't know every place that sets `page`, so stepping back inside the failure branch is the smallest fix.

To do that the callback has to read `pageIndex`, so I'm making that parameter final. I decrement only when `page == pageIndex`, so a late failure from a stale request can't rewind a counter that a refresh or a newer load has already changed. A test should check that a failed load-more leaves `page` back at the previous page, and that a failure whose `pageIndex` no longer matches `page` leaves it untouched.